The transfer screen host still expects the watchlist view model, but the main shell now passes its own main view model to the screen content and to every handler built beside it. That leaves the host's type out of step with its callers, so the shell cannot build it from the same object it gives the tab, instrument and search handlers. The host should accept and keep that main view model, and behave on the transfers screen just as it does today.

Today TransferScreenHost keeps a public final field, watchlistViewModel, typed as WatchlistViewModel, and takes it as the second constructor argument. The constructor's parameters follow the order of the ScreenContent call. Around it, ScreenContentLambda, TabSelectedHandler, InstrumentActionHandler and WatchlistSearchHandler are all moving to MainViewModel for the same slot. InstrumentActionHandler calls selectTab on it, and WatchlistSearchHandler calls selectNewsSection. So the object threaded through the shell is the main view model, and this host is one of the places where the declared type no longer matches what the caller hands over.

I'm changing only the type of the field and of the constructor parameter to MainViewModel. I keep the name watchlistViewModel and the parameter position. A rename would touch every use in the invoke body and every construction site for no change in behaviour. Moving the argument would also be risky. The doc comment already warns that the four e2.y2_2 and three e2.d1_2 parameters share types, so a misordered call would still compile and pass the wrong state. Keeping the order exactly as it is avoids adding to that hazard. This change does nothing to fix it.

What still needs a look is the rest of the host's body. Every method it calls on watchlistViewModel has to exist on MainViewModel with the same meaning, and every place that constructs TransferScreenHost now has to pass a MainViewModel. A test should build the host with a MainViewModel and real states, drive the content, and check that tab and section actions reach that view model. It should also check that the shared-type states land in the right fields, so a transposition would be caught.